The quiz screens play a "correct" or "wrong" sound whenever an answer button is tapped, and each tap makes a new MediaPlayer. Those players are never released after the sound ends. On a long quiz session with many taps, the players and their native audio resources pile up, which can lead to failures or silent sounds later. Every answer sound should free its player once it finishes playing. Audible behaviour, toasts and navigation stay as they are.

In Z55, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and shows a toast. The local player reference is dropped right away and release() is never called. Garbage collection does not free the native decoder and audio track promptly, so repeated taps leak them. The existing comment says quick taps can overlap sounds because each tap makes its own player. I want to keep that overlap, so I will not switch to one shared player field. A shared player would cut off or block overlapping sounds and would also need handling in onDestroy. The smallest fix is to give each created player an OnCompletionListener that calls release() on the player it is handed. That ties each player's lifetime to its own playback, with nothing tracked at the activity level.

Edge cases: MediaPlayer.create can return null, and the current code already dereferences the result without a check, so that risk is unchanged. A player that is still playing when the activity goes away is probably not released until it completes. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and likely many other quiz activities, and each create/start pair there needs the same listener. A test should check that after playback completes, the player passed to onCompletion has been released. Repeated taps should still play sounds, and the toasts should be unchanged.